The report list screen's tabbed pages are owned by the activity rather than by the list fragment that hosts them. As a result, the pages can outlive or get out of step with that fragment. The pages should be tied to the hosting fragment's lifecycle so the tabs behave correctly when the fragment is recreated or replaced.

Right now ListReportFragment builds its ListReportPagerAdapter with getActivity().getSupportFragmentManager(). The pages inside the ViewPager are therefore registered with the activity's manager, even though they are nested inside this fragment's view. This is the usual cause of nested-pager trouble. When the outer fragment is torn down and rebuilt, for example when it is navigated away from and back, the activity manager still holds the old page fragments and may hand them back. That would probably leave pages that are blank or stale. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, which is the standard remedy.

The early return when getActivity() is null stays. It is still a sensible guard, but the adapter no longer depends on the activity's manager. The comment above the constructor currently claims the activity's manager holds the pages, so it has to be reworded to match. Nothing else in the tab or listener wiring needs touching. A test should recreate or re-attach this fragment and check that the pages show fresh content. It should also check that the page fragments appear in the child manager rather than the activity's.